The view binding classes for the gamma, alpha and beta module activity layouts refer to their layout and TextView by raw integer literals. These numbers are hard to read and tell nothing about what they point to. They also break silently if resource IDs are renumbered, which can inflate the wrong layout or look up the wrong view. Each binding should refer to its layout and view by resource name, so the references stay correct and readable.

Right now ExtraComAhsjTom3usicforfreeModuleGammaActivityFirstBinding inflates layout 2131493572 and, in bind, looks up and reports view 2131297824 as bare integers. These are resource values fixed at one point in time. If resources are added or removed, they can drift from what the generated R class assigns. Then inflate would load some other layout, and bind would either miss the TextView or find the wrong one. The error path is affected too: when the lookup fails, the same literal is what gets stored in id and reported. I'm replacing each literal with the symbolic reference, R.layout.extra_com_mellavel_tom3usicforfree_module_gamma_activity_first and R.id.text_view_gamma_activity_first, and importing com.mellavel.tom3usicforfree.R. The class name says Ahsj while the package says mellavel. That mismatch is unclear, but the R import has to match the app's actual package.

Nothing else about behaviour changes. Attach stays false in inflate, with the explicit addView when attachToParent is set. The labelled missingId break and the LinearLayout cast stay as they are. The same substitution applies to the sibling alpha and beta bindings, and probably to others like them. A good test inflates each binding and checks that the TextView is non-null. It also checks that bind on an empty LinearLayout fails and names R.id.text_view_gamma_activity_first as the missing view.